The comment edit popup colours its send button through an unclear helper, `e.f.e.a.a(context, ...)`, whose name hides what it does. Replace these colour lookups with the standard, readable AndroidX call so the code is maintainable and consistent with the other views.

In `CommentEditPopup`, the send button's state follows `StrUtils.isEmpty(content)`, and the comment there says whitespace-only input counts as empty. Empty input disables `sendView` and colours it `R.color.color_DDDDDD`. Other input enables it and colours it `R.color.courseColor`. Both colours come from `e.f.e.a.a(context, id)`. That name is unclear. In this spot it behaves like a resolve-colour-by-resource-id call, and it is probably the same helper that returns a permission result elsewhere, which makes it hard to reason about. I'll call `ContextCompat.getColor` directly and import `androidx.core.content.ContextCompat`.

I'm not going to wrap this in a local helper, because the login, bind-phone and music player views get the same swap. The permission lookup in `DeviceInfo2` becomes `ContextCompat.checkSelfPermission`. Once every caller has moved, `e.f.e.a` still needs a check for remaining uses before it can go. The enable/disable logic stays the same. A test should confirm that empty or whitespace input yields a disabled button in `color_DDDDDD`, and that real text yields an enabled button in `courseColor`.